When QmYpActivity is launched, the chosen "zixuan" options arrive lost or mixed up. The launch helpers write the zixuan flag, the zixuan method and the zixuan code all under an empty extra name. The screen should receive each value under its own distinct key, so charts open with the options the user picked.

Right now the companion launcher in QmYpActivity puts zixuanChuFlag and zixuanMethod into the intent under the same empty string key. Whichever is written last overwrites the other, so only one value can ever be read back. The code-based launcher also stores zixuanCode under the empty key. The cause is the missing names. I give each extra its own name: "zixuanFlag", "zixuanMethod" and "zixuanCode". "matter", "solarTime" and "save" are already named and stay as they are. MingLiActivity's launcher has the same empty-key problem, so it gets matching names in the same pass.

Whatever reads these extras in the activity's setup has to use exactly these strings. That reading code still needs a look: any getStringExtra or getBooleanExtra on "" must move to the new keys. Otherwise the values come back as defaults. A test should launch through both helpers and assert that the flag, the method and the code are each read back separately, with neither overwriting another.